The paged favorite task classes in FavoriteRepository (feed, thread and article lists) declare createRequest as protected. Other paged tasks across the codebase are moving it to public. These should match, so callers outside the class hierarchy can build a page request directly.

Today FeedListTask, ThreadListTask and ArticleListTask each override createRequest(int pageNo) as a protected final method. Each one builds a single request object for the given page: a FeedListRequest, a ThreadRequestListTaskHelper or an ArticleListRequest. The same override is becoming public in TopicManager, BindStarRepositoryImpl, RankRequestFactoryImpl, GuildTodoApi and GuildRecordTasks. GuildRecordTasks also makes runTask public. So the PagedTask contract is probably being widened to public, or is about to be. A protected override of a public method will not compile, so leaving these three as they are is not an option.

The fix is only a visibility change. The methods stay final and still build the same request for the same page number, so behaviour does not change. I still need to check PagedTask's own declaration, and any other subclass, so that nothing is left at the narrower level. A test can check that each task returns a request of the expected type when createRequest is called from outside the class hierarchy.